Dialogs that take an arguments bundle are opened through the same overloaded `HCDialogFragment.showDialog` name as other dialogs. From a call site it is not obvious that a bundle is handed to the dialog. We want a clearly named way to open a dialog with arguments, used consistently everywhere, with no change in behaviour.

In this adapter, two places open a dialog through `HCDialogFragment.showDialog(fragmentManager, newFragment, bundle)`. The speed-up button builds a bundle with "actionType" set to "unittrain" and the `PlayerBuilding` stored under its simple class name, then shows a `SpeedUpDialogFragment`. The queue click handler, when `current` is non-null, shows a `UnitTrainingDialogFragment` with the building. The name gives no hint that the bundle becomes the dialog's arguments, so it is easy to confuse with other `showDialog` forms. I am probably better off giving the argument-taking entry point its own name than documenting the overload.

The rename only helps if every caller of the three-argument form moves together. That covers the goals, reports, guild, chat, store and reserves callers and others. Any caller left behind needs a look before the old form goes away. The bundle contents, keys and fragment types stay exactly as they are. A test should check that the speed-up and unit-training dialogs still receive the `PlayerBuilding` under its simple name, and "actionType" as "unittrain" where it is set.